The cache configuration used when creating file boxes is imported from several different packages under different names across the app. This file still builds its downloader with a config from download.cache. Every caller should use the single config type in com.elvalia.filebox.core, FileBoxConfig, so call sites stay consistent.

Right now FileDownloader lazily fills l_2.a by calling d_2.t with the application context and a CacheConfig imported from download.cache. That config sets a two-day expiry, TimeUnit.DAYS.toMillis(2L), in DirectoryType.EXTERNAL. The other call sites are moving to com.elvalia.filebox.core.FileBoxConfig, which is already where DirectoryType comes from here. So this file has to follow, or d_2.t will probably be handed a type it no longer accepts. The fix is only an import swap plus a constructor rename with the same two arguments. The two-day retention and external directory must stay exactly as they are. This downloader differs from the seven-day ones elsewhere and should not be aligned with them.

The null check on l_2.a and the !! afterwards are untouched. It still needs a look whether download.cache.CacheConfig has other users before it goes away. DownloadRequest still comes from download.cache, so that package stays for now. A test should confirm that the downloader builds and that files expire after two days in external storage.